When the device has no network and a candidate answers an exam question and presses Next, the app does not clearly tell them that the answer could not be saved. It should show the standard "network not available" error, so candidates know their answer was not recorded and do not move on believing it counts.

In ExamTest I already drive an exam with startExam1, choose an option, click nextButton, and check where navigation goes and whether ApplicantDetails reports the exam passed. Nothing yet covers saving an answer with no connectivity. Pressing Next probably sends the answer to the server, so the failure path for that save needs a look. If it fails silently, or shows something generic, the candidate gets no useful signal. The offline settings save is getting the same treatment, so I want one consistent message: R.string.error_nw_not_available, shown in the usual error dialog.

For the test, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That models "no network" at the same layer the app checks, and no backend faking is needed. Then I choose answer 0, click Next, and assert that dialogMessage() equals that string. Whatever code in the question screen handles the save error still needs checking, so that it routes to this dialog instead of advancing or swallowing the error.